The date-range filter popup in the task dynamic screen builds its XPopup through a fully qualified builder class and single-letter method calls that are hard to read. It should use the library's readable builder API, so the call is clear and stays consistent with other screens.

Today the date filter handler builds the popup with com.lxj.xpopup.b_2.b_3 and chains g0(false), N(true), X(true), t(...) and Z(). The names are unclear, but the same chain in the goods detail and commodity screens is being rewritten to moveUpToKeyboard, enableDrag, isDestroyOnDismiss, asCustom and show, and in the comfix screen, which already uses asCustom, g0, N, X and Z become moveUpToKeyboard, enableDrag, isDestroyOnDismiss and show. So g0, N, X, t and Z probably map to those calls in the same order. I'll switch this site to XPopup.Builder with those readable methods. The arguments stay as they are: false, true, true, and the QueryTaskDatePopup with its DateRangeListener.

Behaviour should not change. The popup still does not move up for the keyboard, can be dragged, and is destroyed on dismiss. The range-0 handling in onRangeSelected is left alone. The one thing to confirm is that the readable names exist on the XPopup version the project builds against. Other popup sites, and related renames such as the tree click callbacks, are being updated too, so the remaining files still need a look. A test should open the date popup, pick a range, and check that the filter request is sent.